The compare options panel, where users pick two tags or branches to compare, still refers to the old context and UI-state type names, which other panels now use under new names. It needs to match them so the project builds and callers can keep passing one context object throughout.

Right now `CompareOptionsPanel2` takes a `Context` in its constructor and passes it to `PatchModel`, then checks the context for null with `Preconditions`. `applyRevision` also takes a `Context`. `createPanel` builds a `UiState` through `UiState.create()` and attaches `fromTag` and `toTag` to it. Sibling panels such as `TagOptionsPanel`, `TransactionFilterPanel` and `TagTransactionPanel` are moving to `SelectionHandler5` and `Binding` for the same roles. If this class keeps the old names, it will stop lining up with them. Java has no type alias, and keeping a wrapper around the old type would split the API, so I will use the new names directly.

This is a signature and type change only. The null check, the title, and the rule that `applyRevision` fills in the second tag only when `toTag.getTag()` is null all stay as they are. `CurrentRevisionSlot` stays the parameter type here. Callers of this panel probably need to pass the new context type, and `PatchModel` has to accept it, which I still need to check. A test should confirm that a null context is still rejected and that a second tag the user already chose is not overwritten.